The internship journal list has no way to start a new journal entry, so students cannot get to the add-activity screen from the list. The list should offer a button that opens that screen. The guidance list, which uses the same layout, should not show the button.

Right now InternListFragment's onInitViews only wires up the swipe-to-refresh handler, which reloads the list. Nothing leads to AddNewActivityFragment, so the add flow can't be reached from the journal list. The shared FragmentPklListBinding needs a btnAdd button backed by a btn_add view in the layout. In the list fragment I attach a click listener that navigates with ActionOnlyNavDirections(R.id.to_add). That follows how AddNewActivityFragment already imports ActionOnlyNavDirections, and avoids depending on generated Safe Args direction classes. The to_add action has to exist in the nav graph from this destination, which I still need to check.

BimbinganPklFragment inflates the same binding, so it would inherit the button. It sets btnAdd to GONE in preInit to keep the guidance view read-only. A test should check two things. Tapping the button in the journal list navigates to the to_add destination. The button is not visible in the guidance dialog.